Many provider methods in ServiceModule and ServiceModule2 are named after types they no longer return. One example is provideAuthRepository, which returns a TokenStore. These names mislead anyone reading the modules or their factories. Each provider should be named for the type it returns, and every caller and doc comment should use the new names.

In this factory, provideGsonService calls ServiceModule2.provideAuthRepository(diskCache, gson, thread), and that method builds and returns a TokenStoreImpl. The class comment repeats the old name. Across both modules the names have drifted from the return types. provideLoginSession returns a TokenService, provideVersionCheckRepository returns a LoginCache, and provideGsonRepository returns a TokenStore. I am renaming each provider to match its return type, here provideTokenStore. Renaming the classes or the returned types instead would spread the change much further for no gain. Only the method names are wrong.

Every call site has to follow. That includes this factory's body and doc comment, SyncAdapterFactory, ApiClientFactory, LoginSessionFactory, and probably other factories and components that still need a look. ServiceModule.provideTokenStore keeps gson before diskCache, while ServiceModule2's version takes diskCache first. I must not mix up their argument order when updating callers. There is no behaviour change, so the check is a successful compile plus the existing injection tests. A test should confirm that provideGsonService still returns a non-null TokenStore built from the given arguments.